Prices and other monetary amounts lose their currency when they are saved. Only the number goes into the column. On read, the amount picks up whatever currency the default currency resolver returns at that moment. As a result, a product cannot carry prices in different currencies, and a stored amount can silently change currency when the context changes. Each amount should keep its own currency. Rows that already hold a bare number should still load as before.

Right now the single-column money user type declares a DECIMAL column. nullSafeSet writes only the BigDecimal number, and nullSafeGet rebuilds a Money from that number plus currency(), which comes from the DefaultCurrencyResolver bean. The currency is never persisted. That is the root cause: two prices of one product, in USD and EUR, come back in whichever currency the resolver picks on read.

A second column for the currency would be the textbook fix. But this type works on a single column, and splitting it would change every mapping that uses it. So I will keep one column, switch it to VARCHAR, and write the currency code, a space, and the plain-string number, as in "USD 125.00". I use toPlainString so that no exponent notation ends up in the column. On read I trim and split on whitespace. Two parts give currency code plus number. One part is treated as a legacy bare number and still gets the resolved currency, so old rows keep loading. A null column stays null, and a null value is written with setNull for VARCHAR.

Existing DECIMAL columns probably need a schema migration to a character type; that still needs a look. Tests should cover a round trip of a non-default currency, reading a bare number with the resolver's currency, surrounding or extra whitespace, null handling, and a scale such as 125.00 being preserved.